When a saved note is reopened and printed again, the text does not come out the same as it did the first time. Leaving text editing disables the text, so it draws greyer, and it also locks the stickers. A reprinted note should match its first print dot for dot below the date line. The reopened note's text should stay enabled, and its stickers should stay touchable, so that reopening a note gives back exactly what was made.

Today `ExSticker.setEditable(false)` does two things: it calls `editText.setEnabled(false)` and it locks the sticker view. A disabled EditText draws its text in the disabled colour, so anything rendered from the view after editing ends comes out lighter. That explains the reprint differing from the first print. Locking the stickers also stops them from being touched, which nobody asked for. Leaving edit mode really only needs to stop typing. So when editable is false I clear the EditText's focus and touch nothing else: the text stays enabled and fully dark, and the stickers stay unlocked. I'd rather not swap the text colour back and forth by hand, because that just fights the enabled state. I still need to check the callers of `setEditable(true)` to make sure none of them relied on it re-enabling anything.

In the reopen test, the existing checks only compare page height and count inked lines, so a fainter but still-inked text slips through. I'll assert that the reopened note's EditText is enabled, then compare the page bits exactly. The date line's minute can change between the two prints, so I skip the rows down to the end of the first band of black dots and compare everything after that with `assertArrayEquals`. This assumes the date line is the topmost black band. If the page has no black rows at all, the scan runs to the page height and the slice is empty on both sides, which still compares fine.